Several Robolectric tests reach into the main screen's pager by hand. Each one finds the pager view, casts it to StaticViewPager and casts its adapter to MainPagerAdapter, and ArticleListTest keeps a private helper for the same thing. This repeats fragile casting in many places. There should be one shared way for any test to get the main screen's pages, so a change to the pager setup is fixed in one spot.

ReaderStart.start casts its way to the main screen's pages twice. Once is inside the launchThroughSplash callback, where it reads containerFirst as the news container. The second time is after launch, to keep the MainPagerAdapter as pages. ArticleListTest has its own private news(MainActivity) that does the same cast chain. So the knowledge of how the pager is wired lives in several tests. I'll put a public static pagesOf(MainActivity) on BackendTest, since both tests already extend it. It returns the MainPagerAdapter rather than the news container, because ReaderStart needs the whole adapter, not just containerFirst. Callers read containerFirst themselves.

In ReaderStart this lets me drop the StaticViewPager import. The MainPagerAdapter import stays, because the pages variable is still typed with it. In ArticleListTest I'll remove the private helper and both imports. I'll resolve the news container once per launch instead of calling news(main) again inside each waitFor lambda. The tests' behaviour shouldn't change, so they just need to keep passing.